The consume listener still builds its subscription-token filter from `SubscriptionTokenMatcher`, which is being retired in favour of a second purchase-token matcher. After a successful consume, the token should still leave both the one-time and subscription caches, and the listener should no longer depend on the old class.

On a successful consume result, `PurchaseConsumeListener` edits `repository.billingData`. It removes entries from `oneTimePurchases` through `PurchaseTokenPredicate(PurchaseTokenMatcher(purchaseToken))`. It removes entries from `subscriptionPurchases` through `PurchaseTokenFilter(SubscriptionTokenMatcher(purchaseToken))`. The subscription side is the only place here that needs the old matcher. Since that type is going away, this listener has to move to the replacement. I swap the import and the constructor call, and keep the `PurchaseTokenFilter` wrapper and the `removeIf` shape as they are.

I could reuse `PurchaseTokenMatcher` for both lists. However, `PurchaseTokenFilter` probably expects a matcher with a different shape from the one `PurchaseTokenPredicate` takes, so I use the dedicated second matcher. I still need to check that it matches on the purchase token the same way the old class did.

Any other users of `SubscriptionTokenMatcher` also need a look. A test should pin down two things. After a successful consume, entries whose token matches are removed from both lists and others stay. A non-success result leaves both lists unchanged.